When the film detail screen is closed, the auth request started by the presenter's getAuthResponse keeps running, because detaching the view does not cancel it. Its result can then arrive after the screen is gone. Detaching should stop this request the same way it stops the presenter's other work.

Right now getAuthResponse subscribes to AuthApi.getInstance().getAuthResponse, observes on the main thread, and drops the Subscription it gets back. The presenter already keeps an mSubscriptionList, and the comment here says detachView does not cancel this one for exactly that reason. So if the user leaves the screen while the request is in flight, the onNext handler can still run on the main thread against a detached view, and the presenter stays reachable until the request ends. The fix is to hold on to the returned Subscription and add it to mSubscriptionList, then update the comment to say detachView now cancels it.

I am not rewriting the error handling. Errors are still only printed and the view is not told, so that stays as it is. I probably need to check that detachView really unsubscribes or clears mSubscriptionList, and whether that list can be used again after a detach and a new attach. A test should call getAuthResponse, then detachView before the response arrives, and check that the view is not called.